The graph element classes read their own size through `getWidth2()` and `getHeight2()`, which sit beside the usual `getWidth()`/`getHeight()` names. Subclasses and overrides now mix the two pairs, which is confusing and error-prone. The size accessors should be a single conventional pair, used the same way in every widget.

In this widget, the auto-size check compares `super.getWidth2()`/`super.getHeight2()` with the content size. The debug cyan cross, drawn as a rectangle plus two diagonals, and the background fill also use `getWidth2()`/`getHeight2()`. Other widgets use the same pair in many places: ChipInputField, ListBox, Button and LabelItem. ChipInputField's anchor panel even overrides `getHeight2()`. If the accessors are renamed on the shared base, every caller and override has to be renamed together. Otherwise an override that still uses the old name silently stops overriding, and nothing warns about it.

I'm doing a straight rename with no behaviour change. `setSize2` keeps its name here. Whether it should be renamed is probably a separate question that still needs a look. The `super.` qualifier in the auto-size check stays, so the comparison still reads the base value even if a subclass overrides `getWidth()`. Adding `@Override` to renamed overrides helps catch any that were missed. A test should confirm that an auto-sized widget still resizes to its content. It should also confirm that overridden height (as in ChipInputField's anchor) is still picked up by layout.